The home screen's click handler reaches into the view binding and casts the overlay views to ConstraintLayout or LinearLayout before hiding them. The casts do nothing useful: they only call setVisibility, and they tie the handler to whichever container type the layout happens to use. They also make the code noisy and out of step with other screens being tidied the same way. The overlays should be hidden through the binding's fields directly, with the same behaviour for every mode.

In onClick, modes 0, 1 and 2 clear AppUtilsKt.isOverlayShown, then hide overlayBinding.overlayRoot with setVisibility(8) and show contentLayout with setVisibility(0). The default branch hides secondaryOverlayBinding.overlayContainer instead. Every one of these hides first casts the binding field to a concrete layout type. setVisibility is defined on View, so the cast adds nothing the call needs. Its only effect is a hidden dependency. If someone changes the root of an overlay layout to another container, the handler still compiles but throws ClassCastException at runtime. The same pattern shows up in the permission, splash, onboarding and callback code, so I am cleaning it up in all of them, not just here.

The fix is to call setVisibility on the binding field directly. I am not swapping the casts for a broader View cast or adding a helper, because that keeps the clutter without any gain. I still need to check that each binding field is declared with a type that exposes setVisibility. The other call sites, like setAnimation, setMax and getProgress, probably need the fields declared as their concrete view types. If any field is typed more loosely, its binding class has to change.

I am leaving behaviour untouched. The order of clearing the flag and switching views stays the same in each branch, and so do the visibility values. The comment about the default branch clearing the flag last also stays as written.

A test should click through modes 0, 1, 2 and an out-of-range mode. It should check that the right overlay ends up GONE, that contentLayout is VISIBLE, and that isOverlayShown is false in modes 0 to 2.